Fragments built on BaseFragment get their view model back only as a BaseViewModel2. Every screen that needs its own fields, such as a template, operation arguments or the payment type, has to cast getViewModel() to its concrete class, often several times in one line. The casts are noisy, easy to get wrong, and hide type errors until runtime. Each fragment should name its view model type once and then use it directly, with no casts.

Right now TemplateFragment extends a raw BaseFragment, and its initViewModel returns BaseViewModel2. That is why getTitle and initView both write ((TemplateViewModel) getViewModel()).template. It is also why initViewModel casts the result of createViewModelWithFactory to TemplateViewModel before widening it back to BaseViewModel2. The same cast pattern appears in QrCodeFragment, OperationFragment and TemplatesFragment, where lambdas and conditionals repeat it many times. The root cause is that the base class does not carry the view model type. The fix is to make BaseFragment generic over its view model, so getViewModel() and initViewModel() are typed. Once that is done, each fragment declares BaseFragment<TemplateViewModel> or the matching type, returns the concrete type from initViewModel, and drops both the casts and the now-unused BaseViewModel2 import.

An alternative is a typed helper getter in each fragment, but that still keeps a cast in every subclass and does not remove the one in initViewModel. A type parameter moves the check to compile time. I also need to check that createViewModelWithFactory is generic in the class it receives, so its result needs no cast. Every other BaseFragment subclass has to be updated as well, or it will be left on a raw type. Behaviour should not change. A test should confirm that the template name still drives getTitle, with a null name giving an empty string, and that the view model is still built from the argument template.